The download flow test for mold 1001 on the resource detail screen should tap what a user actually taps, the "Download" and then "Open" word, instead of the whole button. The action buttons are now containers that hold the price label. The test should wait until that word is visibly laid out, tap it to download and later open the mold, and still confirm the player launches.

Today the test waits for resourceCurrPrice to read "Download" and for frameLayoutImg to have a height above zero. The picture comes in after the price and pushes the button down. It then taps detail.getBinding().mainButton twice, first to download and then to open the player. Elsewhere, mainButton and submit become LinearLayout containers with their price text inside. The resource detail button probably has the same structure. Tapping the container no longer matches what a user touches, which is the word. So I tap resourceCurrPrice directly. That text is also what the test already reads for "Download" and "Open", so the tap and the checks refer to the same view.

A text view can hold its string before it has been measured. A tap on a zero-width view would miss, so I add resourceCurrPrice.getWidth() > 0 to the wait, next to the image-height condition. I keep the image condition because a tap before the picture arrives could land on the wrong spot after the layout shifts. The comment should now say the user taps the word once both the price and the picture show. The second tap, on "Open", goes to the same view.

The other job tests follow the same pattern. The profile test gets the same width wait. The shop tests tap resourceCurrPrice, tvRealPrice and currentPrice. What the test must still confirm: the .pmf file gets written, the ResourceDB row records its path, and the next activity is UnityNativePlayer.